The asset download callback casts every lookup in the pending-assets map to `AssetManager.PendingAsset`, even though that is already the type the map returns. The casts add noise and hide the map's typing. The lookups should read cleanly, and behaviour must stay exactly as it is.

`AssetDownloadCallback` looks up `AssetManager.pendingAssets` in two places. The success path keys the lookup by `str`, right after optionally putting the asset into `cache`. The error path keys it by `this.asset.key`, because the error carries no asset. Both lookups cast the result to `AssetManager.PendingAsset`. The casts only make sense if the map is raw or typed loosely. Since no other file changes, I expect `pendingAssets` to be declared with `PendingAsset` as its value type already. If so, `get` already returns `PendingAsset` and the casts can go.

I could keep the casts and just suppress warnings. That leaves misleading code, so I would rather rely on the generic type. I need to check the map's declaration in `AssetManager` so the code still compiles without the casts. The null checks and the listener iteration stay the same. No behaviour changes, so no new test is needed. Existing tests that cover success and error notification of listeners should still pass.